The test class for the recording activity only exercises the happy path: starting a recording, stopping it with the on-screen button, and comparing the saved audio. Several user-visible behaviours have no tests today. Nothing checks that leaving the app stops recording, that the power-saving and privacy-policy menu items work, that a missing microphone permission produces the explanatory toast, that the recording screen draws the file name and stop button and stops drawing when focus is lost, or that a buffer overrun is reported without ending the recording. Tests for these are wanted so that regressions are caught.

At present the test class has a `leave()` helper that sets a `left` flag and drives the controller through pause, stop and destroy. `tearDown` calls `leave()` unless a test already has. One test calls `leave()` itself and then asserts `isFinishing()`. That design cannot express a test that only pauses the activity and then inspects the file. A pause-only test would skip the helper, and teardown would then try to pause a second time.

I'm replacing the flag with `paused`. Teardown will pause only if a test has not already done so, then always stop and destroy, and then assert `isFinishing()`. That last assertion moves out of the single test and applies to every test. The existing test then just reads the raw file before teardown has done its work. The new leaving test pauses, sets `paused`, checks `isFinishing()`, records the raw file length, sleeps, and asserts that the length has not changed. That pins down that recording actually stops on pause.

For the menu, I build a `RoboMenu` and call `onPrepareOptionsMenu` on it to read the title of item 1. I then trigger the item through `performPanelIdentifierAction` on the window, which should route through the activity's item-selected path. I check that `screenBrightness` toggles between 0.1f and `BRIGHTNESS_OVERRIDE_NONE`, and that the title flips between the two strings each time. Item 2 should load the privacy policy URL into the WebView found by `R.id.webview`. I read that back with `getLastLoadedUrl`. The item ids 1 and 2 and the view id are probably what the activity uses, but I still need to confirm this against the activity code.

For the permission case, the stock `ShadowAudioRecord` always initializes, so I need a custom shadow whose `native_setup` returns `AudioRecord.ERROR`. It also has to supply `native_get_min_buff_size` with the same 16-bit formula, or construction may fail earlier. The `native_setup` signature must match the SDK level Robolectric runs; that has to be checked or the shadow silently won't apply. The test waits for both `isFinishing()` and the exact permission toast text.

Drawing is harder. A SurfaceView in Robolectric has no real surface, so I subclass `ShadowSurfaceView` and return a `FakeSurfaceHolder` whose `lockCanvas` counts frames. It also returns a Canvas over a screen-sized bitmap that records the last `drawText`. Native graphics mode is needed so pixel reads are meaningful. The test waits for text starting with ">> Voice_" and sends `windowFocusChanged(false)`. After that the frame count must stay flat across the second of two sleeps. The name must match the date/time pattern. Pixel checks pin the black background, a green centre, green at `cenX - 50` and black at `cenX - 35`, which is probably the button's ring and gap geometry. These offsets depend on the drawing code and need verifying. Because `frames` and `text` are written from the drawing thread, I make them volatile.

The overrun case relies on the default Robolectric AudioRecord returning instantly, so buffers pile up. I set up the activity directly rather than through `start()`, which presumably installs fed data. I wait for the overrun toast, then confirm that the first take keeps growing, showing that recording continues. Imports for all of these have to be added.